The registration category screen and several sibling screens still depend on view-binding classes from the old `app.racetime.databinding` package, under names like `RegCategoryBinding`. Those classes no longer match the generated bindings the project now uses, so the screens need to inflate their layouts through the current binding classes again.

Right now `RegCategoryActivity` imports `app.racetime.databinding.RegCategoryBinding`, keeps it in its `binding` field and calls `RegCategoryBinding.inflate(getLayoutInflater())` in `onCreate` before `setContentView` and `setSupportActionBar(binding.toolbar)`. The bindings are now generated under `app.timeslot` with an `Activity` prefix, probably because the layouts were renamed to `activity_*`. The old class names therefore no longer resolve. The fix is to switch the import, the field type and the `inflate` call to `ActivityRegCategoryBinding`. Everything else in the activity stays as it is, including the `R` import, which remains `app.racetime.R`.

The same rename applies to `RegInformationActivity`, `RacerActivity` and `TrackViewActivity`. `CheckpointDialog` goes to `DialogCheckpointBinding2`, and there its `binding.t()` call should become `getRoot()`. I still need to check that the new layout keeps the `toolbar` id and the other view ids this activity uses. A test should inflate the activity and confirm the toolbar is set as the action bar.